HighlightingDescription is hard to read and easy to misuse. A dozen different methods share the one-letter name `a`. The same letter also names a private field, the custom-colour constant in ColourOptions and its code accessor. At a call site you cannot tell a merge from a match test from a plain setter, and passing null can hit the wrong overload. Please give these members descriptive names that say what each one does. The public get/set wrappers, the CUSTOM alias and all current behaviour (merge, matching, defaults) must stay exactly as they are.

Right now the class overloads `a` on almost every argument type. One version takes a HighlightingDescription and overlays its non-null fields (a merge). One takes a HighlightingDescription plus an IFieldManager and returns a boolean match result. A no-argument version returns the FieldID. The rest are setters for FieldID, HighlightingRangeCondition, the first CrystalValue, the background Color, HighlightingBorderStyle, HighlightingFontStyle, the foreground ColourOptions and the package-private item type. On top of that, the private field that holds the second value is also called `a`. Inside ColourOptions there is a static constant `a` for option code 2 and an instance method `a()` that returns the code. The only thing that picks one of these over another is the static argument type.

That is the real problem. A call like `a(x)` says nothing about intent. Mixing up merge and matches is a one-argument slip. Passing a null literal, or an expression of a broader type, either fails to compile or silently binds to something unexpected. The public get/set wrappers at the bottom exist to give readable names, but they just delegate to these overloads. The factory `do_()` also calls the overloads directly, so readers still land on the ambiguous names.

I'll give each of these members a descriptive name:
- The merge becomes `merge` and the comparison becomes `matches`.
- The no-argument getter becomes `fieldID`.
- Each setter takes an `assign…` name that says what it sets.
- The field becomes `secondValue`.
- The ColourOptions constant becomes `CUSTOM_COLOUR` and its accessor becomes `code`.

I could instead delete the overloads and inline them into the get/set wrappers, but that changes more of the class's surface than needed. I'm also leaving the other odd names (`byte_`, `if_`, `if__4`, `long_` and so on) alone to keep this a focused rename. They don't collide with one another the way the `a` family does.

Behaviour must not move. The CUSTOM alias stays and now points at the renamed constant. It is the same instance, so the identity comparisons in `matches` (`char_ == …` and `new_ == …`) still hold. The `matches` logic itself is untouched. It still returns false on a null argument or null field manager, still compares the values with equals(), and still checks the colour only when the option is the custom one. `merge` still copies only non-null fields and still leaves the item type as it is. The copy constructor, the reset paths and the factory defaults keep assigning the same fields. Only the names they go through change.

Most of the overloads I'm renaming are public, and so are the ColourOptions constant and accessor. Any code elsewhere that calls `a(...)` directly, or uses `ColourOptions.a` or its `a()` accessor, will stop compiling. I still need to look at the callers across the project and move them to the new names, or to the existing get/set wrappers and CUSTOM. Anything reaching these members reflectively or by name would need the same check.

Tests should pin the contract rather than the names:
- The factory produces default foreground and background options, the default border style and the default font style.
- Each public setter round-trips through its getter, including that the second value and the right endpoint are the same thing.
- `merge` never clears a field when the argument has nulls, and it leaves the item type alone.
- `matches` fails on a null field manager. It compares colours only when the option is custom, and a missing colour on one side then fails the match.
- CUSTOM is the identical instance to the renamed constant.
- The code accessor returns 2 for it.